A patient can place an order without giving a complaint. When that order appears in the grab pool on the task tab, its complaint line should read only the "主     诉：" label with nothing after it, never the word "null". This needs a test that holds it in place.

The grab-pool list (`rv_rob` on the task tab) shows each order's complaint in `tv_description`, after the label "主     诉：". In the fake server data the complaint for order 304 is stored under `menstruation_history`, which is an unclear name but is the field that feeds this line. When a patient leaves the complaint out, the field is missing from the order. If the adapter joins a missing value onto the label string, the user sees "null", which looks broken. I only need a test here. I am not changing the adapter itself; whether it already handles the missing value is something the test will show.

The test removes `menstruation_history` from order 304 in `server.store()` before the tab loads. It then waits until the pool adapter reports exactly one item. A RecyclerView does not bind its view holders until it has been measured and laid out, so I call measure and then lay it out at 1080×1920. After that I read `tv_description` from the holder at position 0. The check is an exact match on the bare label, so it fails on "null" and on any other placeholder text.